The text watchers on et_font_one and et_font_two each declare a local tempSelection that is copied from selectionStart and never read. It adds clutter and may raise unused-variable warnings. It should go, and the limit-trimming behaviour must stay exactly the same.

When a new character goes past the allowed length, each watcher deletes it with s.delete(selectionStart - 1, selectionEnd). It then assigns selectionStart to a local tempSelection and calls setText(s) on the same field. Nothing ever reads tempSelection. It looks like a leftover from a plan to put the cursor back after setText, and that plan was never finished. Because it has no effect, deleting the declaration in both places changes no behaviour. The delete and the setText call keep their order.

I could instead finish the job and restore the cursor with tempSelection. That would change behaviour, so it belongs in its own change. The watcher on et_font_two in the other game activity has the same dead line, so I am removing it there too.

A test should confirm that typing past the limit still trims the extra character and that the shorter text set by setText does not trigger a second trim.